In the login dialog, a short or empty password or an invalid email only sets the inline error text. The message may stay hidden and the field gets no error styling. Pressing the custom login IME action on the keyboard also fails to submit. Users need to see which field is wrong and be able to submit from the keyboard.

Validation in LoginDialogFragment does three things on failure. For a short or empty password it assigns `passwordError?.text` and moves focus to `passwordInput`. When `removeIfExclusiveContext.AuthFailureError(email)` returns true, it sets `emailError?.text` and focuses `emailInput`. Neither branch changes the error view's visibility or the container background, so if the error views start out hidden the user gets no feedback. I'll make each failing field's error view `View.VISIBLE` and give its container `R.drawable.login_input_error_background`. The other paths probably need to reset the visibility and background when the input becomes valid again, and I still need to look at how those views are laid out and cleared.

The editor action listener compares `actionId` against `R.integer.ime_action_login`. That is a resource ID, not the integer value the layout declares, so it never matches. I'll resolve the value with `resources.getInteger(...)` and keep `IME_NULL` and `IME_ACTION_DONE` as they are. Tests should check that a short password shows the visible error and the error background, that a bad email does the same, and that the custom IME action is consumed.